ScanPrintActivity no longer compiles against the current base activity, adapter and view model. It overrides the view-model creation-extras hook through an unclear `androidx.lifecycle.q_2` helper. It also uses accessor-style calls for the search adapter's item-click listener and the view model's start-scan signal. The screen needs to build again and behave as before: tapping a search result dismisses the dialog and checks the order, and the scanner starts on a true signal.

Today the activity implements `getDefaultViewModelCreationExtras()` by returning `q_2.a(this)`. That helper's name is unclear, and the import it needs is what breaks the build. The sibling map activities have the same override. The base type now exposes `defaultViewModelCreationExtras` as a property, so I override the property and have its getter return `super.defaultViewModelCreationExtras`. That keeps the default extras without any external helper, and I can drop the `q_2` import. I could remove the override entirely, but keeping it mirrors the other activities, so all three screens read the same.

The remaining call sites follow the property style the other screens are moving to. `scanSearchListAdapter.onClickItemListener` gets assigned a lambda instead of going through `setOnClickItemListener`. `scanPrintViewModel.isStartScan` is read as a property before `.observe(this)`. Both probably depend on those members being declared as Kotlin properties in the adapter and view model, which I still need to confirm. The behaviour inside the callbacks must not change. A click dismisses `searchDialog` and calls `checkOrder` with an empty string when `waybillNo` is null. The observer starts capture only when the value is true. A test should pin those two paths: a null waybill number reaches `checkOrder` as an empty string, and a false signal leaves the scanner alone.